Several test classes each sign a browser session in through the login form in their own way. Some have a private login helper, UsersTest has an admin-only variant, and LogTest, RemoteTest and UploadTest repeat the two-line post to /login.jspx inline. These copies must be kept in step by hand. If the login form's field names or path change, they all have to be fixed one by one. I want one shared way for any test to get a browser session already logged in as a given user. The test behaviour and assertions must stay exactly as they are.

Right now DevicesTest has a private static login(user, password) that creates a new Server.Browser, posts username and password to /login.jspx, and returns the browser. LoginTest has a byte-for-byte copy of it. UsersTest has admin(), which does the same with the admin credentials hard-wired. In UsersTest it is also inlined twice for operator accounts. LogTest, RemoteTest and both methods in UploadTest repeat the raw post inline. The knowledge of how to log in is spread over nine places.

The natural home for this is Server itself. It already holds the shared test plumbing: the Browser class that keeps the session cookie and follows no redirect, and the static call(user, password, method, params) used for XML-RPC calls. I'll add a static Server.login(user, password) there that returns a new Browser after posting the form. It sits beside call, which already takes the same user and password pair. I could pull login into a common TestCase base class instead, but these tests extend junit's TestCase directly and only share Server. Adding a base class would be more churn for no gain. A Browser constructor that logs in would blur the class, because some tests need a fresh anonymous Browser and then post the form themselves to check failures.

One subtle point is that the helper must not judge whether the login succeeded. LoginTest asserts on b.status and b.location right after logging in. It expects 302 for a good password and 200 for a stale one after a password change. So Server.login must return the browser exactly as the post leaves it, with no redirect following and no assertion. That is exactly what the old helpers did, so a straight move keeps it. The anonymous paths must stay as they are: LoginTest's first wrong-password attempt, and UsersTest's concurrent visitors that use new Server.Browser() when not admin. Only the logged-in branches change.

Beyond moving the method, I delete the private login in DevicesTest and LoginTest and replace their calls with Server.login. In UsersTest I drop admin() and use Server.login("admin", "password") at its call sites. That includes the call inside the thread's run(), which is already in a try block, so the checked Exception is fine. I also collapse the inline two-liners in UsersTest, LogTest, RemoteTest and UploadTest. DevicesTest keeps its own post helper for url-encoded bodies, because that one is specific to DevicesTest.

No new test is needed, since this is a pure refactor. The existing suites pin the behaviour. LoginTest's status and location checks confirm the helper leaves the raw login response untouched. The admin-versus-operator checks in DevicesTest and UsersTest, such as the "You do not have permission" page, confirm the session cookie carries over.